The shared view-model helpers for loading indication and API error parsing now use a different calling style, and the wallet point move screen still uses the old one, so it no longer builds. The screen should build against the current helpers and behave exactly as before. Fetching balances and moving points should still show loading, retry the same way and report server error codes, because this is a money-like flow where any change in behaviour would confuse users.

Right now `fetchWalletPoint` and the move request wrap each use-case flow in `injectLoading(...)`, then chain `withCommonRetry()` and `catch`. Inside `catch` they cast the throwable with `as? HttpException` and call `parseBaseAPIResponse()` on the result as a receiver before passing it to `showMessageCode`. The common helpers now take the flow as a receiver for `injectLoading` and take the nullable `HttpException` as an argument to `parseBaseAPIResponse`. The other view models move the same way. So I rewrite both call sites into `useCase.fetchWalletPoint(id).injectLoading()` and `parseBaseAPIResponse(it as? HttpException)`, and keep the order of loading, then retry, then catch unchanged. A non-HTTP failure still becomes null before parsing, exactly as it does today, and I am not changing how null is handled here.

I also give `fetchWallet` and `fetchWalletPoint` an explicit `MoveWalletPointFormData?` return type. Both are expression bodies around `async { ... }`, and `fetchWallet` probably awaits `fetchWalletPoint`. Leaving the type to inference makes it depend on the reshaped helpers, and stating it pins the contract callers rely on. I need to confirm that nullable is what `async` yields here. Other callers of the old helper forms elsewhere in the project still need a look. A test should check three things: a balance fetch and a move both toggle loading; an HTTP error body reaches `showMessageCode` with the parsed code; and the form passed in is left unmodified when the balance is cleared.